Map type checks are written as bare numbers across several screens. The device list, the monitor screen and the vehicle detail screen compare getMapType() against 3 and fall back to 1, and nothing says what those numbers mean. That makes the Google-on-Android handling hard to follow and easy to get wrong. The comparisons should say which map they mean, and the request URLs and branching must behave exactly as they do now.

Today the device list screen builds its vehicle request URLs with a toMap parameter. In both the paged PriviAction_vehicle.action request and the keyword search, covering both the 808-server and the regular path, it sends getMapType() unless that value is 3, in which case it sends 1. Judging by the monitor screen's comment, 3 is the native Google map fragment. That mode is probably client-only, so the server is asked for plain Google coordinates (1) instead. The logic is fine. The trouble is that 3 and 1 are unexplained literals repeated in many places, and the monitor and vehicle detail screens compare against 3 the same way. A reader has to find that comment to know what the number means.

I'm naming these values on GViewerApp, since it already owns getMapType(): MAP_TYPE_GOOGLE_ANDROID for 3 and MAP_TYPE_GOOGLE for 1. Every site then references those instead of repeating numbers. I could add a helper that returns the server-side map type and call it from the three URL builders. That would remove the duplicated ternary, but I'm keeping this purely a rename so the behaviour is obviously unchanged. The monitor and vehicle detail comparisons switch to the same constant. The constants have to hold exactly 3 and 1, or the toMap parameter and the map branching change. A quick check should confirm that map type 3 still produces toMap=1 in the paged and search URLs, and that any other type is passed through unchanged.